The search-user adapter does not build. It casts to and constructs a row holder type called `SearchUserAdapter$SearchUserHolder`. That type is probably not declared anywhere in source, so the file fails to compile. The search results screen cannot ship until this is fixed.

The adapter's row holder should be properly declared alongside the adapter. It needs to bind the id text, avatar and name views. Tapping a row should call the adapter's click listener with the row position, and long-pressing should call the long-click listener. The group member, remove-member and guild invite adapters are being fixed the same way and should behave the same.

Right now `onBindViewHolder` casts the holder to `SearchUserAdapter$SearchUserHolder` and reads `tvName`, among other fields. `onCreateViewHolder` builds one with `(this, view)`. The dollar-sign name is unclear, and I don't expect any declaration to match it. Both references need a real type the compiler can resolve.

I'll declare a public static nested `SearchUserHolder` inside the adapter and point both call sites at it. I'm keeping the `(adapter, itemView)` constructor the existing call already uses, rather than making it a non-static inner class. An explicit adapter reference matches what the sibling adapters get in this same round: `MemberListHolder` and both `GroupInviteHolder` classes.

The holder extends `RecyclerView.ViewHolder`, calls `ButterKnife.inject` to bind `tvId`, `ivAvatar` (a `RoundImageView`) and `tvName`, and registers itself as both click and long-click listener on the whole row. For the view ids I'm using the same integer literals the remove-member holder uses, so the name and avatar ids match it. The adapter's `clickListener` and `longClickListener` are read at event time, not captured in the constructor. That way listeners assigned after rows are created still fire. I still need to check that those fields, probably declared in `BaseListAdapter`, are visible from a nested class. I also need imports for `TextView`, `ButterKnife`, `InjectView` and `RoundImageView`.

There are a few edge cases. With no listener set, a click does nothing. A long press returns true even with no listener, so the press is always consumed and no click follows it; this matches the siblings. The position comes from `getPosition()` and is passed through as-is. During layout changes it may not map to a bound item, and I'm not guarding against that here. The highlighting in `onBindViewHolder` still runs after `setText` on `tvName`, and I'm leaving it alone.

A test should show that the adapter compiles and inflates a holder with all three views bound. A tap should invoke `onItemClick` with the row's position. A long press should invoke `onItemLongClick` and return true, and should still return true when no listener is set. A listener assigned after the holder is created should still be called.